The symptom self-check adapter and its child click listener use parameter names `curr` and `erst` for the group and child indices. It is unclear which is which, and readers have to compare against the ExpandableListView contract to tell. Rename them so the intent is obvious. Behaviour must not change.

In the adapter, `getChild` takes `curr` and `erst`. It looks up `groupNames.get(curr)` to find the body part, then indexes that part's symptom list with `erst`, returning null when there is no list. `getChildView` passes the same two names on to `getChild`. The listener's `onChildClick` also receives `curr` and `erst` and forwards them to `fragment.adapter.getChild`. The names say nothing about their role. Someone editing this could easily swap the order or treat `erst` as a group index. The framework already names these arguments `groupPosition` and `childPosition`, so I'll use those instead of inventing new ones.

This is a pure rename of local parameters. Call order and the lookups stay exactly as they are, and I'll do the rename in both the adapter and the listener so they match. No test needs to change. The existing behaviour is still worth pinning down: the right `SymptomBean` comes back for a given group and child, and a group without a symptom list returns null.